The data source parameter wizard crashes with a NullPointerException when it is asked whether it can finish, or to build its edit command, before the misc page exists. A missing page should not crash the wizard; it should simply mean there is nothing to check or apply.

Today the finish check reads getName_(), getDisplayName() and getClassName() straight from newParameterMiscPage. It refuses to finish when any of them is null and accepts an empty string. The method that builds the CompoundCommand also dereferences the page to append the three SetCommands for name, display name and class name. If the page field is still null, probably because pages were never added or created, both paths throw. I keep that null-only rule for the values. I guard only the page reference: when the page is null, the refusal is skipped and the check falls through to whatever follows it. The command builder returns the empty CompoundCommand instead of null, so callers get a command object they can handle without a new null case. Whether an empty CompoundCommand is treated as executable still needs a look at how callers use it.

The other copy of this wizard's performFinish and command builder needs the same guard, so that both treat a null page as "finish allowed, nothing set". A test should pin down three cases. With a null page, the check must not throw, and the command must be empty rather than null. With a page that has a null field, finishing must still be refused. With all three values as empty strings, finishing must still be allowed.